The view model's accessor for the bus-stop list is called observeRouteStatus, but it returns the stop list LiveData, not any route status. The name misleads readers of both booking screens and their comments. It should be renamed to match what it returns, everywhere it is used.

Right now KdmRouteViewModel.observeRouteStatus() just hands back repository.getStopListLiveData(). The route activity feeds it into onStops, and the confirm-booking activity feeds it into handleStopListState. Nothing about it concerns route status, so the name is simply wrong. The comment in the route activity even lists it as the "stop list" stream, next to observeRoutes and observeTimeTable. I'm renaming it to observeStops so it sits in the same family as those two and says what it emits. I could add an alias and keep the old name, but that would leave the confusing name alive for no gain.

This is a pure rename. The call sites to update are the view model, KdmRouteActivity (both the call and its comment) and NewKDMConfirmBookingActivity. Behaviour doesn't change: the same LiveData, observed by the same lifecycle owner, goes to the same handlers. I should still search the project for any other callers, such as tests or other screens. No new test is needed beyond the build compiling and the existing stop-list observation still reaching onStops.